Null checks in the view holders, custom views and weighing session go through a home-grown `ScreenComposables` helper (`checkParameterNotNull`, `throwIfNull`, `checkNotNullWithSuffix`). These are generic null checks, and routing them through a screen utility hides what they do and ties unrelated classes to it. They should use the standard Kotlin null-check intrinsics, with every check staying where it is today.

In `bindIntakeDetails` the code calls `ScreenComposables.checkParameterNotNull` on `listener`, `throwIfNull` on the `LayoutInflater`, and `checkNotNullWithSuffix` on the inflated `CardBinding` with the label "inflate(...)". These are plain null assertions. Their names and their placement suggest they mirror the three Kotlin runtime checks: parameter, value and expression. I'm mapping them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay the same. I'm not rewriting the checks as hand-written `if (x == null) throw` blocks. The intrinsics are the form readers already recognise, and they probably produce the same exception types and messages the wrappers aim for. I still need to confirm that the wrappers throw the same exception classes, so callers see no difference.

The same swap applies to `ToolbarComponent`, `HeaderDoubleText`, `HeaderAssistant`, `BodyWeighingSession` and probably other files. Once nothing calls these three helpers, `ScreenComposables` may be able to drop them. That needs a project-wide search first. A test should check that passing a null listener still throws, and that binding with a valid listener still builds the divider and detail rows as before.